The home screen's drawer and tab setup code is hard to read and maintain. The default language and an idle tab colour are passed around as Kotlin's internal Ref wrappers instead of plain values. The activity exposes underscore-prefixed fields (_shopUrl, _jsonToken, _needRenewCookie). Builder methods are capitalised like types, and a menu-click parameter is misleadingly named "date". The "category" route prefix is a bare string literal. I want these to follow normal Kotlin conventions and read clearly, with the drawer, login prompts, auto-login and tab behaviour working exactly as they do now.

HomeDrawerSetup receives defaultLanguage as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads `.element` in many places. Some reads happen while the drawer is built: the LeftMenuTopDrawerItem's defaultLang, the category and no-children builders, and the login button. Others happen later, inside click handlers that look up the "@error_login_lack_permit" label before calling loginRegisterPopup. HomeActivityTabSelectedListener does the same with defaultLanguage, and also with bottomMenuTextColorIdle as a Ref.IntRef. Its KDoc says these are shared references read when a tab event happens. Ref is a compiler-internal type that leaked into constructor signatures, and I want plain String and Int there.

The one semantic risk is timing. With a Ref, a click handler sees whatever the caller last wrote into `.element`. With a String, it sees the value captured when the object was constructed. Before I switch, I need to look at the caller in AppConfigObserver, where the language is resolved from SharedPrefHelper.getLanguage with the default_locale_language fallback, and confirm nothing writes the language or the idle colour after HomeDrawerSetup or the tab listener is constructed. If that holds, passing values is equivalent. I will also drop the "shared references" sentence from the listener's KDoc, because it would become false.

The rest is naming. HomeActivity's _shopUrl, _jsonToken and _needRenewCookie become shopUrl, jsonToken and needRenewCookie. toolbar_menu becomes toolbarMenu, and the ACTION_AFTER_CONFIG_* constants get consistent upper-case names. GenerateCategoryDrawer and GenerateNoChildrenCategory become lower-camel generate… methods. clickMenuItem's `date` parameter becomes `menus`, since it receives leftMenuDrawerItemMap. LeftMenuTopDrawerItem's loginFlagParm becomes isLoggedIn. In AppConfigObserver, TokenCompleteListener becomes FcmTokenListener, the misleading locals navLogoSrcTemp and getLabel become titleLogoSrc and language, and the "sharedPrefKeys" literal moves behind a SharedPrefHelper constant. Because clickMenuItem is called with named arguments, every call site has to switch from `date =` to `menus =`, or it won't compile. That is useful: the compiler finds every caller for me. The same goes for each renamed field and method across all files that touch them.

For the route check, HomeDrawerSetup tests `it.route.startsWith("category")` twice: once to pick the background colour and once to choose the category branch. Since prefixes are tested in order, a category route never reaches later branches. I'll move the prefix into a named constant on Constant so both checks share one source. That is better than adding a local helper, because the same prefix is likely matched elsewhere. The constant must stay exactly "category" and stay a prefix match. I'll reword the comment so it no longer quotes the literal.

In the tab listener, the `as Data.Menu?` casts on bottomMenuDrawerItemMap lookups can go if the map is already typed to Data.Menu values. I'll confirm its declared type before removing them. The condition itself has to stay the same: block only when loginFlag is false, beforeLogin is exactly false, and afterLogin is not false.

Tests should pin a few things. A route beginning with "category" still gets colorCategoryBg1 and the category builder, and other routes still get colorNaviLeftBg. The lack-permit popup still shows for items with beforeLogin false when logged out. autoLogin fires once and then clears needRenewCookie, so a drawer rebuild does not log in again. The language passed at construction is the one used in click-time label lookups. onTabUnselected still applies the idle colour.